The main window's static widgets are still called jTextArea1, jTextArea2, jTextArea3, jProgressBar1, jLabel1, jLabel3 and jLabel4. Other classes and the tests reach these fields directly, so these numbered names turn up all over the project. Nobody can tell from the name which text area shows the bus status, which shows the flash type and which shows the firmware. That makes the tests and the progress code hard to read and easy to get wrong. Each of these fields should have a name that says what it shows, used the same way wherever it is referenced. Behaviour must not change.

MainWin keeps its display widgets as static fields with numbered names. jTextArea1 is the bus status: it is written from getCurrentBusStatus() or with "Unable to detect Bus Status". jTextArea2 shows the flash string or "No devices detected". jTextArea3 shows the firmware description, "No firmware was found." or "Unable to detect firmware". jProgressBar1 is the upload/image progress bar. jLabel1 heads the bus status ("Current Bus Status"). jLabel3 is the identity heading, which in cloning mode becomes "Cloning ... devices". jLabel4 is "Current Selected Device", or "Cloning Firmware in use". The fields that already have real names, progressLabel and internalLabel, show what the rest should look like.

These fields are static and package-visible, so they are effectively a shared interface. ProgressThread drives jProgressBar1 directly. ConfigUpdate toggles its string painting. The tests (StartTest, BusTest, FlashTest, UpdaterTest, ClonerTest, ConfigTest, GetImageTest and the Harness rescan helper) assert on their text and state. A reader of waitFor(() -> MainWin.jTextArea2.getText()...) has to go back to MainWin to learn that this means the flash type.

I will rename each field after its content rather than its widget order: busStatusArea, flashArea, firmwareArea, progressBar, busStatusLabel, identityLabel and selectedDeviceLabel. For the labels I name what they head, not their current text, because the cloning path rewrites the text. I considered keeping the fields and adding descriptive accessor methods instead. That would leave two names for each widget and would not help in MainWin's own body, where most of the confusing references sit. Making the fields private now would also force accessors into ProgressThread, ConfigUpdate and every test, which is a bigger change than a rename. So the fields stay static with the same visibility, types, initialisers and layout constraints, and only the identifiers move.

Every reference has to move together or the build breaks. Inside MainWin that covers the declarations and the contentPane.add calls with their GridBagConstraints, which stay identical. It also covers the font, border, size and editable setup, the cloning-mode text changes and the bus/firmware/flash refresh logic. The progress reset in uploadCompleted and the code that prepares the bar in the image and upload paths are included, as are the timer-notify branches. Outside MainWin it covers ProgressThread, ConfigUpdate's upload and cancel handlers, and every test that reads these fields. Some untouched file may still use an old name, so I'll search for each old identifier across the project rather than rely on the compiler alone, since comments or strings would escape it.

Nothing about behaviour should shift. The compare-then-set logic stays exactly as it is, including the leading-space prefix. So does the odd flash.compareTo("") check, which can never match after a space is prepended. Fixing that is a separate question, and I won't touch it here. Sizes, tooltips, setStringPainted toggles and grid positions all keep their values.

The existing tests already pin the observable behaviour, and they will now read through the new names. StartTest checks the three areas' initial text. ClonerTest checks the identity label in cloning mode and waits for the progress bar's string painting to clear. ConfigTest and GetImageTest watch the bar's value. If they pass unchanged apart from the identifiers, the rename has preserved behaviour. No new test is needed beyond those.